Body-fat readings from the scales ignore which user is picked. They are computed for the wrong user, and often with the wrong sex. A man weighed on the KB measure page can get a woman's fat figure, or the reverse. Both scale tasks should use the user chosen on the user page, so that fat and other composition numbers match that person.

VscaleTask loads the profile with User.load(EvvaVikActivity.activity, ProductRef.pos) and passes oUser.getGender() to the scale JSON as it is stored. ProductRef.pos is probably a screen position and not the picked user, so the age, height and gender sent belong to whoever is at that index. The scale counts 0 as male and 1 as female. Passing the stored value straight through only works if User's encoding happens to match, which I doubt. VscaleTask2 has the same load problem, and it also hardcodes getGender() == 0 as male. PPdb's emptiness check loads the user the same way.

I'll load by ProductRef.userId in all three places. I'll map gender explicitly against User.GENDER_FEMALE rather than trusting a raw number: 1 for the JSON, PPUserSexFemal for the PP SDK, and male otherwise. Any value that isn't female falls back to male.

For tests, I'll pick a known male user (36, 175 cm) before each scale test. Then I'll pin ProductRef.Fat to the male value for each path, 200 for the advert scale and 137 for the GATT scale. Each differs from what a woman would get at the same weighing.